Every data source has to cast what getApi returns to the API interface it just asked for, as in ((MusicApi) getApi(MusicApi.class)). This is noisy and repeated in every call. We want getApi to hand back the requested API type so callers can use it directly.

Right now getApi takes a class token such as MusicApi.class but gives back a type the caller has to cast, so every data source wraps the call in a cast. In this file, getMusicWall(page, orderBy) and getTracks(page, String.valueOf(folderId)) are reached that way. The cast repeats information the class argument already carries. It also lets a mismatched cast compile and only fail when it runs. I plan to give getApi a type parameter so its return type follows the class passed in. Hiding the cast behind a helper per API would only move the same noise somewhere else.

Once getApi returns the requested type, every cast at the call sites can go. That includes the Music, News, Staff, Tweets, Ministries, Push and Reminders data sources, plus others I still need to sweep. What each call sends and how results reach the callbacks stays as it is. The NewsDataSource log line that calls getApi a second time compiles unchanged. Whatever builds the API inside getApi probably still needs an unchecked cast there, and I need to check that. The main test is that the whole project compiles with no cast at any call site. A unit check should confirm that getApi(MusicApi.class) returns a usable MusicApi.